The public array field on `HandEvaluator.HandResult` is named as if it held cards, but it holds ranks from 0 to 12. The class documentation, the debug output (which already prints "result._5_high_ranks") and the kicker-comparison code all treat it as ranks. This misleads anyone reading or using the result, for example tests that build a `HandResult` by hand or code that matches it against `cards`. The field's name should say it holds ranks, and every reader in the evaluator and its tests should agree with it. Hand evaluation and comparison results must not change.

Every writer of `HandResult._5_high_cards` stores ranks, not card indices. The seven-card and five-card evaluators fill it with each card `% 13`, sort it, and in the seven-card case keep the top five. The flush branch stores `straightRanksFrom(QHI)` or `topFiveIndices(counter)`, and the plain-straight branch also stores `straightRanksFrom(QHI)`. `highest_rank` is then read from index 4. The class comment already describes the field as holding ranks in ascending order with the highest at index 4. The flush debug print even labels it "result._5_high_ranks". So the name is the only part that disagrees with what the field holds.

This matters most where ranks and cards meet. The selection loop compares `hand.cards[i] % 13` and `hand.cards[i] / 13` against entries of this array and `hand.suit`. With the current name, that comparison reads as card-to-card. Readers could then pass real card indices in, or drop a needed `% 13`. `compareTo` walks the array as kickers, both in the flush branch and in the grouped-rank loop that skips `primary_rank` and `secondary_rank`. Those loops are easier to check when the name says ranks.

I could change the field to really hold cards so the name fits. That would mean reworking `straightRanksFrom`, `topFiveIndices`, the selection loop and `compareTo`, and it would change behaviour. I could also keep the field and add a better-named accessor, but then two names would exist for one public field. Renaming the field to `_5_high_ranks` is the smallest step and matches the doc and the existing print label, so I'll do that. I'll keep the leading-underscore style as it is, even though the reason for it is unclear.

The rename has to reach every use: the declaration in `HandResult`, the doc comment, both evaluators, the flush and straight branches, the selection loop, and `compareTo` on both `this` and `res`. The field is public, so code outside this class probably refers to it too. `HandTester` builds a `HandResult` by hand and reads `hr._5_high_cards` in two methods, so those must change with it. One tester comment mentions `keyRanks`, a name that doesn't match anything, and I'll reword it to name `_5_high_ranks`. Anything else in the project that touches the field still needs a search, because the compiler will only flag the places that are built.

I'll leave some things exactly as they are. The `% 13` applied to values already in the array does nothing, but I'm not touching it in a rename. The println text "_5_high_cards.length: " inside `compareTo` is only a string, so I'll just update the expression it prints and leave the label. The tester arrays of six elements stay as they are. Their comment notes that `i2` moves in step with `i1`, so the array must be at least as long as `line`. That still holds, since both have six elements.

To test this, the project should compile with no remaining references to the old name. The existing `HandTester` paths that set `hr._5_high_ranks` should run as before. A useful check compares hands whose outcome depends on this array: two flushes that differ only in a lower card, two pairs that tie on `primary_rank` and `secondary_rank` and are decided by a kicker, and a five-high straight flush where `highest_rank` is 3. Each should give the same ordering and values after the change as before it.